When the area management screen saves its instance state and when it returns a changed result, it turns the rows into a list of province/city areas in two separate places, with the same loop written twice. The two copies can drift apart, and then a restored screen would hold different areas from the ones a caller receives. The wanted result is one definition of how rows become areas, used in both places. The behaviour should stay as it is: every city row is paired with the nearest province header above it, in row order.

Right now `onSaveInstanceState` and the result path in `customBack` each walk `adapter.objects`. Each treats a row whose `getItemViewType(i)` is 0 as a province header and remembers it. Every other row becomes an `Address` that holds the remembered province and that row as the city. The save path puts the list under `RESULT_LIST` in the bundle. The back path puts it in the result intent under the same key, next to `RESULT_ALL_CHINA`, and only does so when `same` is false. The loops match in substance. Only the back path carries the comment that each city goes with the nearest header above it. Nothing stops one copy from being edited while the other is left alone.

I'll move the loop into one private method that returns a fresh `ArrayList<Address>` and call it from both places. It has to be `ArrayList` because the bundle and intent calls take one. I'll keep the comment inside the method and add a short doc line saying it returns the rows as areas, in order. I'm not building the list once and caching it. Both callers need the adapter's state at the moment they run, and building a new list each time keeps them independent. This is the same kind of cleanup as the WeChat result handling in the share manager, which now goes through a single method.

The edge cases stay as they are. If city rows come before any header, they get a null province. A header with no cities adds nothing. An empty adapter gives an empty list. A test should fill the adapter with a mix of headers and cities and check that the saved state and the returned intent carry equal lists, with the right province/city pairs in row order.